The course list page providers, including CourseListPage_dks, name their tab-block configuration `hd_group`. That name says nothing about what the object is: the BlockTabApiOptions that holds the page's tabs. Readers have to trace the code to understand it. The variable should get a descriptive name, used the same way across all the course list pages, with no change to how the pages are configured or rendered.

In CourseListPage_dks, a local BlockTabApiOptions named `hd_group` is built. Its mUniqueName is "NitTabBlockVo" and isMainBlock is true. It gets two BlockTabEntityOptions tabs, and the second is a fresh instance so the first tab is not overwritten. The object is then assigned to apiData.itemApiOptions, and apiData is added to pageOptions.mItemListOptions. The `hd_group` prefix is unclear and does not describe the object. Sibling pages such as CourseListPage_bz, _bzbf, _bzwk, _dj and _bzxw use the same name, so I am renaming it to `tabGroup` in all of them together to keep them consistent.

This is a pure local-variable rename inside one method, so behaviour must not change. Every field write, every mBlockEntity.add call, and the final itemApiOptions assignment have to use the new name. Any comment that mentions the variable must be updated too; CourseListPage_dj has one. In this file the note that no mBlockApiExtens is set stays accurate, and I am not adding rightWeight here. There is no new logic to test. The check is that the code compiles, and that the page still yields one block_tab entry with two tabs in the same order and with the same parameters.